When a user edits the countdown title on the locker theme edit screen and saves, the new title shows in the widget and the stored ThemeTitle preference. But the cached theme bean and the lock info sent to the server still carry the title the screen was loaded with. The edited title should be used everywhere, so that reopening the theme or syncing shows what the user entered.

In saveTheme, titleS, which is the title the user edits through the request-code 2002 result, feeds the ThemeTitle preference and the widget. The ThemeContentBean saved to the cache and the insertLockInfo call both take targetTitle. That field is not touched in the 2002 handler, so an edit reaches only part of the outputs. targetDate is reassigned in the handler, which is why only the title drifts. The fix is to pass titleS to both the bean constructor and insertLockInfo. The other option is to also assign targetTitle in the result handler, but that would leave two variables that must be kept in sync. It would also blur targetTitle's role as the loaded value. Using titleS directly keeps a single source for what the user sees. I also need to rewrite the comment in the 2002 handler, which currently says targetTitle goes to the cache and server.

The sibling locker edit activities (1, 2 and 3) follow the same pattern. They need the same swap and comment updates so all themes behave alike. It is worth checking how titleS is first set in this activity. If it starts from targetTitle, as it probably does elsewhere, an unedited save behaves as before. A test should edit the title, save, and then check that the cached bean's title and the value given to insertLockInfo match the edited text and the ThemeTitle preference.